When external storage is unavailable, the image cache path the app hands to the image loader ends up as "/imageCache" at the filesystem root. Apps cannot write there, so image caching breaks on those devices. The cache should fall back to a writable app-private location.

Right now the app initializes the image loader from `MainApplication`. It builds the cache path from `getExternalFilesDir("")`. If that call returns null, the code puts an empty string in front of "/imageCache", so the cache path becomes a bare root path. The existing comment even records this. The app cannot write to that directory, so disk caching probably fails, quietly or with errors, whenever external storage is missing or unmounted.

The smallest fix is to keep the same expression and make the null branch use `filesDir.getAbsolutePath()`. Internal files storage is always there and is private to the app, so the same "/imageCache" suffix gives a usable directory. I considered switching to `cacheDir`, but that would mix the two choices of location. I'll also update the comment so it describes the fallback. A test should stub `getExternalFilesDir` to return null and check that the resulting path sits under the internal files directory, not at the root.